The score board dialog no longer builds. It still reads the game activity's older names for the seat count, the message handler, the elimination-mode check and each player's eliminated flag. The activity and the round-score dialog have moved on. The score board needs to read the same game state they do, so it compiles again and behaves as before. That means the panel sizes and columns must match the seat count, eliminated seats must show "-" instead of "0", and the next-round, leave and close buttons must still reach the game screen.

ScoreBoardDialog reads four things from PlayingRummyGold. It reads a static `totalPlayers` to size the panel and choose the column layout. It calls `gameHandler.sendGameMessage` to tell the game screen what the user picked, with message codes 3, 14, 5 and 4. It compares `gameMode` to `IdRanges.ELIMINATION_MODE` to decide whether an eliminated seat's row shows "-". It calls `isEliminated()` on the players in seats 1, 2 and 3. These no longer match the activity. The activity now stores the seat count in `playerCount`, which onCreate fills from the "totalPlayer" extra with a default of 2. Its handler is the static `gameEvents` of type ActivityHandler. The game type lives in `gameType`.

I am only renaming references here. The behaviour stays the same. Every `totalPlayers` comparison becomes `playerCount`, with the same values: the 2, 3 and 4 width ratios, the `>= 3` visibility switch, the `!= 4` hiding of the right column, and the center weights. The `== -1` branches become `playerCount == -1`. With a default of 2 they probably never fire, but I am keeping them rather than changing the layout in a rename. The nearby comment still says `totalPlayers == -1`, which is worth tidying.

For messaging, the dialog will post through `PlayingRummyGold.gameEvents.sendOrQueue(msg)`. I am keeping each `what` code and the try/catch around each send. The name suggests the message is held if the activity cannot take it yet, which suits a dialog that may be dismissed while the game screen is busy. Meld now calls `postDelayedOrQueue` on the table's handler, so this matches how other code talks to the game screen.

The elimination check is the least mechanical part. PlayingRummyGold still has a `gameMode` field, now initialised to 1, so the old expression could be kept if a matching constant existed. But RoundScoreDialog decides the same question with `gameType == IdRanges.thirtySixId`. The two dialogs should agree on which games eliminate, so I will use that same test here. One caveat: the activity labels every type other than `thirtyFiveId` as ELIMINATE, while this check only matches `thirtySixId`. I still need to check whether any third type can actually arrive.

For the eliminated flag, RoundScoreDialog uses `isReady()` where it means "this player is out". It uses it to show the elimination image and to push those players to the last ranks. The name is unclear for that meaning. Still, it is the accessor the rest of the code treats as the eliminated state, so the score board's "-" versus "0" totals for seats 1, 2 and 3 should call it too. I should also check the accessor in the player class to confirm it really carries the elimination state. The avatar lookup here already uses `getAvatarResId()`, which is what RoundScoreDialog now uses, so that call needs no change.

Tests should open the board with 2, 3 and 4 players. They should check the content width ratios and confirm the top and right columns appear only at 3 and at 4 players. In a 4-player game, seat 3 should sit in the top column and seat 2 in the right. A seat that is out, with a zero total, should show "-" in the header. In a `thirtySixId` game, a seat whose penalty sum has reached the ending point should show "-" in the rows, except the row whose round matches that seat. A `thirtyFiveId` game should show the number instead. Each button should deliver its message code through `gameEvents`.